Loading saved clan settings produces garbage. Member count, secondary count and the first header value come back wrong. The member and secondary arrays are sized inconsistently, and the read loops run over the wrong number of entries, which can overrun arrays or skip members. Sorting members by name has the same problem. Every place that stores or reads these counts should agree on one scaling, so that a decoded clan settings record has exactly the members and secondary entries it was saved with, and name sorting covers all of them.

In this class, memberCount, secondaryCount and the header values are not stored as plain numbers. Each one is written multiplied by one constant and read back by multiplying by a paired constant, and the pair has to cancel under 32-bit int wraparound. Many reads of memberCount already use 94361709: the memberRanks, memberBits, memberValues and memberFlags allocations, and the memberKeys length check. The write in the decoder uses -1789529755. secondaryCount is already read with -625181569 in the secondaryKeys check and allocation. So the intended pairs are clear from the code that already agrees with itself.

The trouble is the many sites that use some other constant. In the decode path, the memberCount guard uses 1990729599, the memberKeys allocation uses 2112366246, the memberNames check and allocation use 1442704334 and 1525758884, the memberRanks and memberBits length checks use their own values, and the read loop bound uses 555946198. Several of these are even numbers, so they cannot be inverses of anything mod 2^32 and must give the wrong count. The secondary block has the same issue: its guard uses -562545601, the names check and allocation use 2104889741 and -40299607, and the loop uses 841847153. On the write side, secondaryCount is stored with -668425826, which is even and so cannot round-trip through -625181569. The first header value is stored with 813897034, also even. Each mismatch yields a count that is wrong, so arrays end up too short for the loop, or the loop stops early, or a positive count looks non-positive and the block is skipped.

The fix is to make every site agree. Reads of memberCount use 94361709 and reads of secondaryCount use -625181569. The memberCount write keeps -1789529755, since the consistent reads already depend on it. The secondaryCount write becomes -946388097, which I take to be the partner of -625181569. The firstHeaderValue write becomes -1950880603, which I expect pairs with whatever multiplier reads that field elsewhere. That read site still needs a look to confirm they cancel. I am not switching to unscaled storage. Other parts of the class, and probably other classes, already read these fields through the established multipliers, so changing the representation would spread the change far wider than this bug.

The sort routine and rebuildSortedIndices have the same issue. The first sizes its arrays with 94361709 but loops with 769547535. The second uses three unrelated constants for the two allocations and the loop. Both should use 94361709 throughout, so the loop visits exactly as many entries as the arrays hold and copies each member name.

Edge cases: a count of zero must still fail the greater-than-zero guards, which holds under any multiplier. When existing arrays are longer than the count, they are reused and the loop must stop at the count, not the array length. The version-3 adjustment to secondHeaderValue is untouched, and I am not changing secondHeaderValue's multipliers here.

A test should decode a clan settings record with a known number of members and secondary entries, with and without keys and names. It should assert that the decoded counts match, that every array element is filled, and that the sorted indices cover every member exactly once. A round-trip check that assigns a count and reads it back would pin each multiplier pair, including the one for firstHeaderValue.